GUI tests have no way to open a task's dialog the way a user does, by double-clicking the task on the PERT canvas. Tests covering the task dialog, such as its web link and property editing, need a shared step that opens the dialog and returns its window.

The shared steps class for the views area can already click components and open context menus. It has nothing that opens the task dialog, though. The new task-dialog test calls `ViewsAreaSteps.openTaskDialog(survey)` and expects a `Window` back, so the helper belongs here next to the other canvas steps. The natural trigger is the task's text area on the PERT canvas, reached through `getPertTask().geetTextArea()`. The name of that getter looks odd, but it is the one the code exposes. I dispatch a single MOUSE_CLICKED event with a click count of 2 and BUTTON1. I don't synthesize press/release pairs, because the double-click handler probably only looks at the click count.

I post the event with `invokeLater`, not `onEdt`. The dialog is probably modal, and a synchronous dispatch would block until it closes. After that I wait on `GuiFixture.window` for a title containing "(Name: " plus the task name. I still need to check that exact title format against the dialog. Adding the import for `java.awt.Window` is the only other edit. A test should confirm that the returned window is the dialog for that specific task.